In the upload response handler, the parsed response body sits in a one-letter variable `o`. It is easy to misread as zero or as a generic object. Give it a descriptive name so the success and failure branches are easier to follow. Upload behaviour must stay exactly as it is.

On an HTTP 200, the handler takes `response.body()` as an `UploadResult` named `o`. It reads `fileUri` from `o.data`, falling back to null when `data` is missing, and logs it. It then calls `callback.onSuccess(fileUri)` when `o.success` is true, and otherwise calls `callback.onFail` with `o.code` and the existing failure message. Any other HTTP status reports `response.code()` instead. The logic is fine. The problem is only that `o` tells a reader nothing, and it looks like `0` next to string concatenation such as `""+o.code`.

I'll rename it to `result`. That matches the `UploadResult` type without repeating it, and it doesn't clash with `response`. The variable is local to this block, so every use of it has to be updated, and nothing outside needs to change. Behaviour is unchanged, including a possible null body on a 200, so the existing upload tests should pass as they are.